ToCollectionSingle no longer fits the single-source hierarchy that the rest of the operators now use. AbstractSingle subscribes with a standard SingleObserver, and sibling operators such as AllSingle are fusable through ObservableFusable. ToCollectionSingle still declares its subscribe hook, its observer's downstream and its fusion method against older, unclear types, and its default buffer supplier uses an opaquely named helper. It should compile and behave like its siblings: subscribable with a SingleObserver, fusable to an Observable through the same contract, and with an unchanged default list buffer.

Today ToCollectionSingle implements FuseToObservable with a toObservable method, overrides subscribeActual taking a SingleSubscriber, and keeps a SingleSubscriber as the downstream of ToCollectionObserver. AbstractSingle now declares subscribeActual with a SingleObserver and implements SingleSource, so this override no longer matches its parent. AllSingle implements ObservableFusable and exposes fuseToObservable, so callers that look for fusion will probably miss this operator while it keeps the old interface name. The capacity-hint constructor builds its supplier with new Functions.j<>(defaultCapacityHint), which is unclear and does not line up with the documented Functions helpers.

I plan to switch the class to ObservableFusable and rename the fusion method to fuseToObservable, still returning a ToCollectionObservable over the same source and supplier. I'll change subscribeActual and ToCollectionObserver's field and constructor to SingleObserver and import it. For the default supplier I'll use Functions.createArrayList(defaultCapacityHint). That yields a Callable of a List rather than of U, so it needs a raw Callable cast. I accept that because this constructor is presumably only reached where U is a list type. If some caller passes a non-List U through it, that breaks at runtime, so those call sites need a look. I'm not touching ToCollectionObserver's Subscriber<T>, Disposable declaration or the upstream handling.

Tests should cover several cases. Subscribing through SingleSource.subscribe with a SingleObserver should deliver the full collection after the source completes. fuseToObservable should return an Observable that emits the same collection. The capacity-hint constructor should hand each subscription its own fresh list. If the buffer supplier throws, the observer should get onSubscribe followed by onError, and the source should never be subscribed.